On the experience detail screen, tapping the top-right menu, the project row or the like button before the detail data has arrived from the cache or the server crashes the app, because those handlers read data that does not exist yet. Those taps should simply do nothing until the data is loaded. Also, the detail page's WebView currently accepts every kind of http resource inside https pages. Detail pages should still show http images and video, but http scripts should no longer load.

The activity holds the last rendered data in `detailsCaseBean`, which stays null until either the cache or the server fills it. In the click handler, the `top_right_view` case calls `showPop()` and `toggleBright()`, the `ll_experience_project` case builds a bundle from the bean before starting `YAddExperienceActivity`, and the `ll_love` case builds a request map from it. None of them checks for null, so a quick tap during loading dereferences null. The field's comment even says the handlers do this. I will put an early `break` on a null bean at the top of each of those three cases. The other cases in the switch do not need the bean and stay as they are. I prefer this to disabling the views until data arrives. Disabling would mean toggling enabled state on every path that delivers data, both cache and server, and a missed path would leave the buttons dead. A guard at the point of use cannot fall out of sync. The popup's own items probably read the bean too. Since the popup can no longer open while the bean is null, they should be covered, but that is worth a look. I will also rewrite the field comment so it says the taps are ignored.

For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` loads every http subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads passive content such as images and video but blocks http scripts, which matches what the pages need. The setting stays behind the LOLLIPOP check, and its comment needs updating.

A test should tap each of the three views before any data is delivered and confirm there is no crash, no navigation, no popup and no like request. After data loads, the same taps should behave as before.